When an ESRI_WebMap plot point has no URL, the rendered image-map HTML does not get a usable link for that marker. Points without a URL should still render as clickable areas with a harmless placeholder link, while points with URLs keep their real, escaped link.

While building markers, ESRI_WebMap stores each plot point's URL with markers.put("Url", pp.getUrl()), passing the raw object straight through. When getUrl() returns null, the area generated for that marker has no proper href, and the output for that point is probably broken or inconsistent. The fix belongs where the value is stored, not in the HTML writer. I store pp.getUrl().toString() when a URL exists and "#" when it doesn't, so the rendering code always gets a string. Storing a string also keeps the value type consistent instead of a mix of URL objects and nulls. I should still check that the writer escapes whatever string it receives, which the existing "&amp;" expectation suggests.

For the test, I take the existing three-point setup and clear the URL on the first point. Then I assert that the output contains href="#" followed by that point's escaped label alt="p&lt;0". The area count must still be three, so a missing URL doesn't drop the marker, and the other points must keep their real escaped hrefs.